The sign-up screen code is hard to read because its three input fields are called et1, et2 and et3. The local that holds the confirmation entry is called MD5pwd, yet it holds the plain confirmation text and has nothing to do with hashing. Anyone reading signUpMiniWeb or the background sign-up task has to look up which field is which, and the MD5 name points them the wrong way. The fields and that local should have names that say what they hold. Sign-up behaviour must not change.

SignUp keeps three EditText members: et1 is bound to R.id.username, et2 to R.id.password and et3 to R.id.pwd_confirm. et3 also gets the IME "done" listener. In signUpMiniWeb the trimmed contents are read into userId, password and MD5pwd. It rejects any empty value, checks that password equals MD5pwd, and then validates the email. The background task's doInBackground reads et1 and et2 again and hashes the password with Md5.getMD5 into MD5Password. So the name MD5pwd is plainly wrong: that value is the raw confirmation text. The real hash is only computed later, under a very similar name, which invites confusion between the two.

This is a rename only. I'll call the fields userNameField, passwordField and confirmField, after the layout ids they are bound to, and the local confirmPassword, to match the confirm_passwd message it drives. I considered dropping the members and calling findViewById wherever a value is needed. I'm keeping them, because onCreate, signUpMiniWeb and the background task all reach the same views, and the editor listener is attached once. MD5Password in doInBackground already holds the hash, so it keeps its name.

Every reference has to move together: the declarations, the findViewById assignments, the setOnEditorActionListener call, the reads and comparisons in signUpMiniWeb, and the reads in doInBackground. Any use of the old names elsewhere in the file still needs a look; the compiler will flag one I miss. Nothing outside the class should touch these private fields. There is no behaviour to pin down beyond what exists now. A regression check should confirm the same outcomes: the input_passwd message when any field is empty, confirm_passwd when the two passwords differ, the email check after that, and the same hashed password sent.